Two problems in the job activity screen. First, the total-hours display refreshes at the wrong moment: it should update when the minute rolls over, not at an unrelated point within it. Second, when the activity has no job yet, the flow should lead the user to add a job instead of carrying on as if one were set.

The total-hours refresh posts updateTotalRunnable on totalHourView with a delay of System.currentTimeMillis() % oneMinute. That is the elapsed offset into the current minute, not the time left in it. At 10:04:45.200 it waits 45200 ms and fires around 10:05:30, so the displayed total changes half a minute late. The fix is to wait for the remainder instead: oneMinute minus that modulo. This gives a delay between 1 and 60000 ms. On an exact minute boundary it waits a full minute rather than zero, which is acceptable. I'll rewrite the comment to match, using the same example (14800 ms). A test should check that delay at a fixed clock value and at the boundary.

In the branch that handles the non-error case, the code goes straight into reading jobActivity.startTime and endTime. When jobActivity.job is null, there is nothing to save against. So I add an earlier branch that calls addJob(null), which probably prompts the user to create or choose a job. Whether addJob handles a null argument properly still needs a look.